The page-control and title-bar API in the base activity uses one-letter names: `j()`, `b()`, `d()`, `a()`, and a holder array `f`. Callers in the sign pad activity, the cache-clearing bridge and their tests can't be read without looking each one up. Give these members descriptive names so call sites say what they do, and keep the behaviour the same.

Right now `FrmBaseActivity.PageControl` has `j()`, which returns the `NbBar`; `b(String)`, which shows a toast through `ToastUtil`; and `d()`, which returns the activity. `NbBar.a(View)` replaces the view in the centre of the title bar, and `NbViewHolder.f` holds the right-side title-bar TextViews, created in a loop up to `NB_RIGHT_COUNT`. The names hide what each member does. For example, the cleanCache Javadoc has to say that messages go to "b()". I'll rename these to `getNbBar`, `toast`, `getActivity`, `setCenterView` and `nbRight`. That is a pure rename, with no extra wrapper or deprecated alias, because the only callers are probably inside the project and can be updated at the same time.

Every call site has to move along with the rename. That covers the sign pad activity's setup of the centre view and confirm button, the two toasts in `MobileshieldNewApi.cleanCache` along with its Javadoc, and the `EpointSignPadActivityTest` cases that read the confirm button's text and click it. Other callers may still use the old names, so I'll search the project for them. The tests need to keep checking the same behaviour. The first right button should show the confirm text. Clicking it with nothing drawn should show the input hint and leave the activity open. After a stroke, clicking it should set RESULT_OK with a path.